Every installed copy of the app subscribes to the development push topic as well as the main one, so release users also get test notifications meant for developers. Only debuggable builds should join the development topic. Release builds should keep receiving the main "etnomedia" topic.

Right now onNewToken in MyFirebaseMessagingService subscribes to "etnomedia" and then to "etnomedia_dev" every time a token arrives. The code makes no check on what kind of build is running, so any push sent to the dev topic reaches production installs. The main subscription stays as it is. I can guard the dev one with the FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs the ApplicationInfo import. I could use the generated BuildConfig.DEBUG instead, but the runtime flag reads the build's debuggable setting directly, and a test can probably flip it on the app. One edge case: installs that already joined the dev topic stay subscribed, because nothing here unsubscribes them.

The existing push test expects the queue "S!etnomedia,S!etnomedia_dev,". It has to expect only "S!etnomedia,". Waiting for an exact match would not catch an extra entry arriving later. So the test should wait for the queue to be non-empty, give the SDK a short settle period, and then assert the exact content. That way it shows the dev topic never gets queued for a non-debuggable app.